The stub server behind the UI tests now serves the albums the home screen really links to, including a 相册 category on the home grid. The news tests still ask for albums "1" and "2" and count on the second one being empty. They should open the albums the stub actually serves: 9 for the photo cases, and 10 for the empty-album cases. The empty-album checks should no longer depend on the fixture happening to ship an empty album. Without this, the album grid and waterfall tests stop matching the data they run against.

Today `albumGridShowsThePhotosTheEmptyTextOrTheError` and the two waterfall tests build `AlbumDetailActivity` and `AlbumDetailTemplateOneActivity` with `home("album", "1", "门店风采")` for the populated case and `home("album", "2", "活动现场")` for the empty case. The assertions then expect three photos in `BaseApplication.getPhotos()`, two waterfall columns, and the `tv_empty_message` / `unexpected_layout` panel for the second album. Those ids only work while the stub fixture serves albums 1 and 2 with that content. The fixture is moving to the ids the home grid uses: the new home test clicks item 7 of `common_gridview` and expects album 9's photos in two columns. So the news tests have to follow.

Album 9 takes over the populated role. For the empty role, album 10 probably has photos of its own in the new fixture, because the home data is meant to look real. I don't want to hollow out the shared fixture just for one test. Instead I'll add a small helper, `emptyAlbum()`, that reaches into `server.data()`, takes `news.albums[1]`, and replaces its `albumImgs` with an empty Gson `JsonArray`. Each empty-album test calls it right before launching album 10. It relies on album 10 sitting at index 1 of the albums array. That coupling is worth a doc comment, and it is worth rechecking if the fixture is reordered. I'll write the Gson type fully qualified so the file's imports stay untouched.

The mutation lands on the static `server`'s data and is not undone. Album 9 is untouched, so the waterfall rotation test on album 9 is unaffected whatever order the tests run in. Anything later in the same class that expects album 10 to have photos would see it empty. As far as I can tell nothing in this class does, but HomeTest and others share the stub and probably each start their own server. That still needs a look if ordering across classes turns out to matter. The error half of each test comes after the empty check and should not care which album id was used.

The tests should pin down the following. Album 9 yields three photos in the grid activity and exactly two waterfall columns, both before and after rotation. Album 10, once emptied, shows the empty message with the grid gone. In the waterfall screen it shows the `unexpected_layout` panel with the `album_photo_empty` text. The titles passed through `home(...)` still appear in `tv_title`.